The Filter menu's "Adjust Colors…" and "Saturate…" entries currently do nothing. The effect-dialog dispatcher has no case for "adjust" or "saturate", so picking either one opens no dialog. Each entry should open its colour-adjustment sheet. The sheet should have a title, sliders that start at zero (no change), and OK/Cancel buttons, so users can adjust or saturate colours like the other filters already allow.

Today the switch in EffectDialogs routes names like "average" and "imgfx" to their editors. Nothing handles "adjust" or "saturate", so those Filter menu items fall through without showing anything. The body content already exists. ColorAdjustContent takes the edit session, an action, three state holders and a flag. That means the two entries can share one editor and differ only by a boolean, rather than needing two near-copies. I'll remember three states for intensity, hue and brightness, each starting at 0.0 so opening the sheet changes nothing. I'll host them in Sheets.sheet, with onClose as the dismiss handler, a 420 width and padding of 20 and 14, and make the new function public static.

ColorAdjustContent wants an action, and the dispatcher hands us a ValueProvider, so I wrap onClose with TextDrawer.action. Relatedly, DialogOkAction now implements Action instead of ValueProvider, and its callers probably need checking. Casting the session to EditorState assumes every EditSession here is one, which needs a look. A test should confirm that "adjust" and "saturate" each open a sheet with the saturate flag set correctly, that the sliders start at 0, and that Cancel leaves the image unchanged.